Calling disconnect on SonarConnection while a connection attempt is in flight can leave a device controller open. The attempt may create a fresh controller after disconnect has already cleared the old one, and nothing closes it. Disconnect should reliably leave no controller open.

Today disconnect() on SonarConnection first calls sonarController?.disconnect() and nulls the field, and only then cancels connectJob. The launched job awaits createSession, then assigns the result of deviceControllerFactory.createFallback(connector) to sonarController without checking whether it has been cancelled. So there is a race. If disconnect runs while the job is suspended, the job can still resume and install a new controller that nobody disconnects. I fix this by cancelling connectJob first in disconnect(). Inside the job, I keep the created controller in a local, assign it, and then check isActive. If the job has been cancelled, I disconnect that controller and clear sonarController only if it still points to the same one, so a newer attempt's controller is not wiped. Then I return.

createFallback cannot return null here, so the disconnect call need not be null-safe. SonarConnectionController and WelmeNoConnectionController have the same ordering and need the same fix. A test should cancel the connection while createSession is suspended and check that the controller the factory returns ends up disconnected and that no exchange happens.